The full-screen image view loads its picture through Glide calls with unclear short names (q_2, c_2.u, t, a0, z0) and an odd cast. This is hard to read and fragile. It should use Glide's ordinary public calls, keeping the same picture and placeholder.

Right now FullImageActivity gets the image path from the intent extras, finds imgEvidenciaFull, and starts a Glide request. It does this through com.bumptech.glide.c_2.u(this), then t(path) and a0(R.drawable.logoapeam). It casts the result to q_2 before calling z0(imageView). The names say nothing about intent, and the cast is there only to reach z0. The adapter's Glide call uses the same opaque t and a0 calls, so both places should move together to the documented API. Probably other call sites need a look too.

I'm replacing the chain with Glide.with(this).load(path).placeholder(R.drawable.logoapeam).into(imageView) and importing Glide in place of q_2. The cast goes away because into() is reachable straight from the builder. The placeholder, path and target view stay the same. So does the touch listener that follows. A test should check that the image loads from the extra path and that logoapeam shows while it loads.